The shared alert helper in the test base class gets flaky on screens that pop up several dialogs. It only looks at the latest alert dialog. When a screen sends another request right after an alert, the latest dialog is a progress dialog, so the real message is missed. Login's message-less progress alert can also be taken for the message. The alert is left open after reading, too. Each test suite has grown its own workaround. I want one reliable helper that returns the real message and closes the alert.

Right now waitForAlert waits until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog, then reads its message. That breaks in two ways. On attendance screens the alert is followed by another request, so the newest dialog is a progress one and the wait never ends. In sign-in, Login's progress dialog is a plain AlertDialog with no message, so it passes the instanceof check and the helper returns an empty message. AttendanceTest and SignInTest each carry a waitForMessage that patches one of these cases. I will fold both fixes into waitForAlert and delete those two copies. Their callers will probably need to switch to waitForAlert, which I still need to check.

The helper will scan ShadowDialog.getShownDialogs() and not just the latest alert. It keeps AlertDialogs that are not ProgressDialogs, are showing, and have a non-empty message, and it takes the last match, which is the newest. The match is stored in a one-element array so the waitFor lambda can hand it out. I then dismiss the dialog, as OK would, so the next waitForAlert in the same test cannot pick up a stale alert. The message is still read through shadowOf after dismissal. The switch to ShadowDialog makes the ShadowAlertDialog import unused here, and the AdapterView import is unused too, so I will drop them. Tests should show that an alert behind a later progress dialog is found, and that a message-less alert is skipped.